Tapping a downloaded city opens its map after a fixed one-second delay, even if the city's asset has not been read yet or has no usable coordinates. The map can then show the previous city's position. The map should open only once the tapped city's coordinates have actually been read.

Today, in both CityActivity and MainActivity, the Handler with the 1000 ms postDelayed is scheduled next to the single-asset query, outside its completion listener. So the timer runs whether or not the query has replied or has parsed. If the reply is slow, or the asset's "d" lacks geometry.coordinates and a JSONException is thrown, MapListActivity still starts with whatever selectedLatitude and selectedLongitude held before. My fix moves the postDelayed into the success path, right after cityPoleMap.put. A parse failure then only logs and opens nothing, and the 1000 ms now counts from when the coordinates are read. I considered keeping the timer and checking for stale values, but moving it is the simpler change. The MainActivity copy gets the same move, with the static CityActivity fields and poleDetailsListView.clear() kept inside the runnable.

The existing test, tapOnDownloadedCityOpensItsMapOneSecondLater, should also pin the failure case. I keep the TestData in a variable and replace Agra's asset with one that has only an id and properties and no geometry. Tapping Agra again should then return null from open instead of a map that carries Agra's old coordinates.